In the Gauss projection forward calculation in TransformGaussCoord, the local holding e′²·cos²B is called `it2`. That name means nothing to a reader who knows the textbook formulas, where this quantity is written η² or n². Please rename it to match the standard notation so the x and y series can be checked against the reference formulas. The calculated results must stay exactly the same.

The forward projection computes e′²·cos²(rB), which is eSecondSquare times the squared cosine of the latitude in radians, and stores it in `it2`. That value then appears in the X⁴ term of the x series, 9·it2 + 4·it2², and in the X³ and X⁵ terms of the y series, it2 and 14·it2 − 58·tB²·it2. In the geodesy texts this quantity is η², usually spelled `n2` in code. The name `it2` is unclear and makes it hard to compare the coefficients with the published series. I'm renaming it to `n2`, which matches the naming style of the nearby `tB2` and `X2`, instead of spelling out something like `etaSquared`.

This is a rename only. Every use of the variable has to change together: the declaration, the x-series coefficient, and both y-series coefficients. If one is missed, the code won't compile. I'm leaving the arithmetic, the series truncation noted in the existing comment, and the zone offset addition unchanged. Because the variable is local, nothing outside the method is affected. A test should pin a few known (B, L) inputs to their current x and y outputs, to confirm the results are bit-for-bit identical before and after the rename.